Several names in the Redis cache code say the opposite of what the code does. The tenant-lock check reads as "locked by the current thread", yet it decides whether other threads must skip Redis. Names should match behaviour so readers and tests aren't misled.

In RedisCacheImpl, getRedisCluster returns an empty Optional, so the caller skips Redis, whenever isCacheLockedForTenantByCurrentThread says the tenant is locked. The test around removeCachingLimit asks this from a separate thread via CompletableFuture.supplyAsync, and its comment talks about other threads of the tenant using Redis again. The check probably returns true when some thread other than the caller holds the entry in exclusiveCacheLockByTenant, so "CurrentThread" states the opposite. I still need to read the rest of the body to confirm that. Renaming it to isCacheLockedForTenantByOtherThread fixes this without touching the logic. Its one caller in getRedisCluster and the test must follow, and I still need to search for other callers.

Two local variables are misnamed too. In getValues, cachedValues holds what fetchMany just returned, not anything cached, so fetchedValues fits. In BiDirectionalRedisCacheImpl.invalidate, filterNonExistingValues holds the entries that are present, so existingValues fits. These are renames only, so no new test is needed. The existing assertion that another thread sees no lock once the limit is lifted, even after redis throws, stays as it is under the new name.